The push-notification service and the Room database setup build URLs and error messages through small helper classes with unclear names (StringBuilders, Strings, RequestCodes) that live in odd packages. These helpers add indirection to very simple work: building a string, joining two strings, picking a random number. The code should instead use the standard library and Kotlin runtime directly. This keeps it readable and stops it depending on these helpers, while the deep link, the notification id and the error text stay exactly as they are.

Right now the messaging service builds its deep link in two steps. It starts a builder with StringBuilders.newBuilder on the base "https://www.example.com/" and adds the feed_entries query to it. For the torrent_id part it calls Strings.concat. For the request code and notification id it seeds RequestCodes with the low and high 32 bits of currentTimeMillis and calls next(). AppDatabase also calls StringBuilders.newBuilder for its reflection and auto-migration error messages. These are the only reasons the two files import these helpers.

The plain replacements are new StringBuilder, ordinary + concatenation, and kotlin.random.XorWowRandom seeded with the same two ints, then nextInt(). I use XorWowRandom rather than java.util.Random or Math.random because it takes that two-int seed directly, which keeps the seeding code unchanged. The value only needs to differ between notifications so that earlier PendingIntents stay distinct. Whether RequestCodes.next() produced exactly the same sequence I would still check. The query-string order stays the same: thread_id, title (carrying feed), then torrent_id (carrying id), each passed through Uri.encode.

Other callers of these helpers still need a look before the helpers can be removed. A test should parse the resulting Uri and check the thread_id, title and torrent_id parameters, including values that need encoding. It should also check that the AppDatabase exception messages keep their exact wording.